Click tracking in the power manager calls a generic analytics agent (com.analytics.agent.AnalyticsAgent). The app should report these events through the Umeng analytics SDK instead, so usage data reaches the Umeng dashboard. Every existing event key and every click behaviour must stay as it is.

The reset button's listener logs "ap_reset" through AnalyticsAgent.onEvent using APManageActivity.mContext. It then asks PowerProfileHelper.isSystemIdle() and shows the success or failure toast based on the result. Many other listeners follow the same pattern: the AP screen's governor and CPU-usage buttons, the main page toggles, app refresh, powerup management, and adding a user mode. Some import AnalyticsAgent and some use its fully qualified name. I'll switch each one to com.umeng.analytics.MobclickAgent.onEvent and keep the same context argument and the same event string.

I'm keeping this to a straight swap, with no shared wrapper. The call shape is identical, and a wrapper would only add indirection. The call stays first in onClick, so events still fire even when the code later returns early, as BrightnessClickListener does. That file's comment names the agent and needs updating too. I still need to check that the Umeng SDK is on the build path and that no reference to AnalyticsAgent remains. A test should confirm that each click sends its unchanged key exactly once and that the toast logic is unchanged.